The Instagram parser no longer builds against the shared media-parsing layer. It still uses its own names for the parser hooks, the result object, the media item model and the helper that reads a response body. The TikTok parser and the common parser base have settled on one set of names, and Instagram links need to go through the same path again. Please bring the Instagram parser in line with them without changing what it does. It should match the same URLs, request the same JSON, produce the same items, ids and error strings, and report exactly one result per Instagram URL.

Today InstagramMediaParser overrides name(), downloadHeaders(), canHandle(), parse(), cancel() and onRemoteConfig(). It builds ParseResult objects with status, items, time, error and thumbnail, and hands them to ParserManager.onResult. Items are app.media.MediaItem, built with fields like id, userName, avatarUrl, url, mimeType, quality, resolution and groupId. The body is read through HttpUtils.readBody. None of this matches the base MediaParser in app.media, which declares getSiteName, getConfigParams, isSupportedUrl, parseUrl, release and applyRemoteConfig. TikTokParser is being moved onto those same names, so Instagram is the one left speaking an older vocabulary.

The fix is a rename and nothing more. The hooks become getSiteName, getConfigParams, isSupportedUrl, parseUrl, release and applyRemoteConfig. Results become MediaParserResult with url, priority, mediaInfos, timestamp, errorMessage and thumbnailUrl, and they are delivered through MediaUrlResolver.cacheResult. The body is read with MediaQualityUtils.readResponseBody, and UrlUtils now comes from app.task. The old status value maps to priority, keeping 0 for failures and 1 for what parseMedia returns. The empty-check on result.items becomes result.mediaInfos.

For the item model I import com.video.downloader.data.MediaInfo under the alias MediaItem. The local ArrayList<MediaItem> and the constructor call then keep reading the same way, and the file's churn stays small. The other choice is to rename every use to MediaInfo, but the alias does the same job with less noise. MediaInfo does carry compatibility properties such as url, mimeType, quality and userName. Those are body properties, though, not constructor parameters, so the named arguments have to use the real parameter names. That means key, author, authorProfileUrl, videoUrl, type, qualityLabel, resolutionLabel and mediaSourceFrom, with groupId landing in mediaSourceFrom. duration = -1 still works because the literal takes the Long type of the parameter.

Some behaviour has to survive untouched. A URL without "instagram.com/" still returns without any result. Every other path reports exactly one result, keyed by the caller's url rather than the requestUrl with its added query. The error strings "body_empty_$code", "request_response_error" and "request_url_error" stay byte-for-byte. Ids keep the "reel" or "p" prefix, and parseMedia still returns priority 1 even with no items, so callers keep checking mediaInfos. One thing needs a look: the empty-items branch still assigns result.status = 0. I should confirm that MediaParserResult actually has a status field. If it doesn't, that line should probably set priority, as TikTokParser does. The branch that handles non-empty results also needs checking for any leftover old field names.

Elsewhere, whatever code used to call ParserManager or the old parser hook names on Instagram probably needs the same treatment. The old ParseResult, MediaItem and HttpUtils types may be left with no users. Those are worth checking before anything gets deleted.

A test should feed parseMedia a saved JSON payload for a reel and for a post. It should assert priority 1, the item count, the key prefixes, the author, the videoUrl, the type, qualityLabel "HD", and the thumbnailUrl carried over. It should also check that malformed JSON still yields priority 1 with empty mediaInfos. For parseUrl, a stubbed client should check that an empty body caches a result with priority 0 and errorMessage "body_empty_" plus the code, under the original url. isSupportedUrl should also be pinned against the existing URL_PATTERNS.